Tapping the first or third tab in the bottom navigation bar highlights that tab, but the attached ViewPager stays on the old page, so the bar and the content disagree. Also, tapping quickly between tabs can leave an icon stuck partly scaled. Both should stay in sync and at full size.

In the callbacks for the first and third tabs, the code runs startBottomAnimator on the icon and calls setCurrentPage with 0 or 2. Nothing then moves viewPager, so the pager keeps showing the old page. I plan to call viewPager.setCurrentItem(currentPosition, true) right after setCurrentPage in both places, with smooth scrolling. This assumes setCurrentPage has already updated currentPosition, so I need to confirm that. The null check keeps the bar working when no pager is attached. I also want to check how the middle tab reaches the pager, and whether the pager's page-change listener calls back into the bar in a way that repeats the selection or loops.

runScaleAnimation currently cancels a running animatorSet before starting a new one. cancel() freezes the scale wherever it happens to be, which explains the shrunken icons after rapid taps. Switching to end() jumps the old set to its final values first. The catch is that end() fires onAnimationEnd listeners, so I need to check that no end callback does something twice when this happens. Tests should show that tapping tab 0 or tab 2 moves the pager to the matching page. They should also show that a burst of taps leaves every icon at full scale.